The media notification manager gets its default notification icons and the media subtitle string from separate indirection objects, PlaybackIcons and AppStrings, instead of from the app module's own generated resource class. The defaults for the pause, play and close actions and the display subtitle should come straight from the app's drawables and strings. That way the notification uses the same resources as the rest of the app, and one extra layer goes away. Behaviour must not change: any icons set in the notification settings still take precedence over the defaults.

Right now MediaNotificationManager builds its notification from a mix of settings and fallbacks. In buildNotification, the main action icon starts as settings.iconPause, falling back to PlaybackIcons.pause. It stays as pause when playbackStatus is PLAYING and switches to settings.iconPlay, falling back to PlaybackIcons.play, when PAUSED. The close action uses settings.iconOff, falling back to PlaybackIcons.close. The metadata's display subtitle reads app.getString(AppStrings.mediaSubtitle). None of these fallbacks are real resources. They are lookups through res.PlaybackIcons and res.AppStrings, and those two objects only exist to hand back IDs.

The fix is to refer to the module's generated R class, rmg.droid.montecarlo.R, directly. The fallbacks become R.drawable.ic_notification_pause, R.drawable.ic_notification_play and R.drawable.ic_notification_close, and the subtitle becomes R.string.media_subtitle. I could instead keep the wrapper objects and just repoint them at R. But then the extra layer stays, and it adds nothing here, because the settings overrides already give callers a way to customise the icons. The Elvis fallbacks stay exactly as they are, so a non-null settings.iconPause, iconPlay or iconOff still wins. The playing/paused branching and the pending intents stay the same, and so do the "pause" and "close" action labels.

The main risk is whether the resources exist under those names. I still need to check that the drawables and the media_subtitle string are defined in the montecarlo module, and that the module's namespace really produces rmg.droid.montecarlo.R. I also need to search for any other users of PlaybackIcons and AppStrings. If nothing else references them, they can probably be deleted in the same change. If something does, that code should be switched over too, so the two paths don't drift apart.

A test should check three things. With no icons set in settings, the notification actions use the pause drawable while playing, the play drawable while paused, and the close drawable for the second action. With overrides set, those IDs come through unchanged. The display subtitle in the session metadata should equal the app's media_subtitle string.